The generated serializers for several DTOs, including ComboOfferDto, PushMessageDto, PersonalClubsListDto, AllPurchasesCatalogFiltersResponse and ProfitRootHeaderBottomSheetDetailsDto, still use short, unclear names (h0n, jld, a5l.j, qlf.a). They stand for the lazy child-serializer array, the deserialization strategy cast, the equality check and the default empty list. Anyone reading or changing this code has to guess what each one means. The serializers should instead use the standard Kotlin and kotlinx.serialization types and helpers directly. Encoding, decoding and default-skipping must behave exactly as they do today.

In ComboOfferDtoSerializer, the childSerializers, deserialize and serialize methods each load ComboOfferDto.childSerializers into an array typed h0n[]. deserialize reads products_groups at index 5 by casting lazySerializers[5].getValue() to jld. serialize skips index 5 unless shouldEncodeElementDefault is true or a5l.j(productsGroups, qlf.a) is false. The calls to getValue() on each entry, and the casts at the decode and encode sites, tell me h0n is kotlin.Lazy and jld is DeserializationStrategy. The skip rule tells me qlf.a is the empty-list default. AllPurchasesCatalogFiltersResponseSerializer already compares with Intrinsics.areEqual against qlf.a, so a5l.j is probably the same null-safe equality. I still need to confirm that before relying on it.

I am replacing the unclear names with kotlin.Lazy, kotlinx.serialization.DeserializationStrategy, Intrinsics.areEqual and EmptyList.INSTANCE, and adding the imports to each file. I considered replacing the comparison with productsGroups.isEmpty() instead. I am not doing that because it stops being null-safe, and it changes which values are compared to the default. Using Intrinsics.areEqual against EmptyList.INSTANCE keeps the existing check, provided qlf.a really is that singleton. EmptyList's equals treats any empty List as equal, so an empty ArrayList is still skipped, as it probably was before.

The same substitution has to go into every serializer that uses this pattern. That covers the PushMessageDto comboIds slot 28, PersonalClubsListDto clubs, AllPurchasesCatalogFiltersResponse filters, the ProfitRootHeaderBottomSheetDetailsDto service_cards slot 6, and the further serializers that follow it. Some nearby comments still refer to qlf.a, a5l.j and p(descriptor). The zyj.h(index) call in ComboOfferDtoSerializer also keeps its unclear name. Those need a look separately.

Tests should pin down the following behaviour for ComboOfferDto. An empty products_groups is left out of the output unless encodeDefaults is on, and a non-empty list is always written. A JSON object without products_groups decodes to an empty list. A round trip keeps every field, including the seenFields bits. The equivalent checks should hold for comboIds, clubs and filters.